The user use-case factories, PulsateInsertUserAction_Factory among them, are typed against an unclear `a_2` interface imported from `mf`. The module factory also null-checks its result through an equally unclear `d_2.k` call. This makes the wiring hard to read and ties it to names that mean nothing. These classes should instead be expressed with the standard `javax.inject.Provider` contract and Dagger's own precondition check. That way the dependency graph is recognizable and maintainable.

Right now PulsateInsertUserAction_Factory implements `a_2<PulsateInsertUserAction>`. It holds two `a_2` fields, roomDatabaseProvider and repoProvider, and takes both in its constructor and in the static `create` method. The class comment says each get builds a new PulsateInsertUserAction from both providers. `a_2` is used the way a provider is, but the name says nothing. I want to swap it for `javax.inject.Provider` everywhere in the class: the implemented interface, the field types, the constructor parameters and the `create` signature. The body of get and newInstance doesn't need to change, so behavior stays the same and only the types become readable.

This only works if every factory feeding into or consuming these types moves together. Otherwise `create` calls would pass an `a_2` where a `Provider` is expected. So I'm applying the same swap to the sibling factories: PulsateUpdateUserData_Factory, PulsateGetUserData_Factory, PulsateGetUserActions_Factory and PulsateGetUserUpdates_Factory. In PulsateUseCaseModule_ProvidePulsateUserUseCasesFactory I also replace `d_2.k` with `Preconditions.checkNotNullFromProvides`. The component and any other callers of these `create` methods probably still pass `a_2` instances, and they need a look too. A compile of the whole graph is the real test. After that, a simple test should check that `create(...).get()` returns a fresh PulsateInsertUserAction built from the providers it was given.